The product details mappers, the use cases that feed them and the details UI model use inconsistent names for the same ideas. The add-on flag is `isExtra` in one place and `isAddOn` in another. The nutrition flag is named for the recipe type instead of what it does. The prefix string is called a screen source. The model's fields end in "Section" in some places and "UiModel" in others. These names mislead readers and invite wrong wiring between layers. The goal is one consistent vocabulary that says what each value means or does, with behaviour unchanged.

Today `ProductUiModelMapper` builds a `DetailsUiModel`, passing the model's fields as named arguments. It calls the pairing mapper with `recipePairingInfo` and `isActionsEnabled`. The ingredients mapper gets `recipeQuantity`, `selectedServingSize` and `isExtra`. The nutrition mapper gets `isExtra` and `screenSource = "recipe_preview"`. The model itself receives fields like `headerSection`, `pairingSection` and `showInteractions`. The values are right, but the names describe different concepts from one layer to the next. For example, "extra" and "add-on" both mean an add-on recipe, and "screen source" is really a prefix for test tags.

I'm aligning the declarations around a single vocabulary. Add-on becomes `isAddon`, and the ingredients mapper takes `quantity` and `servingSize`. The pairing mapper takes `info` and `isEditable`. The model exposes `recipeHeaderUiModel`, `recipeParingUiModel`, `isEnabled` and the other `...UiModel` fields. For nutrition, the flag is named for its effect, `hidePerServingNutritionalInfo`, and the string for its use, `testTagPrefix`. Every renamed parameter is passed by name here, so each call site has to move with its declaration, or it won't compile. I'm keeping named arguments, not switching to positional ones. Several of these parameters are adjacent booleans and ints, and positional calls would let a swap slip through silently.

All of this is semantics-preserving, and I want to keep it that way carefully. The pairing flag stays `isEditable && recipePreviewDetailsInfo.isInteractionsEnabled`, so it matches the customization carousel condition described in the comment. `isEnabled` still comes straight from `isInteractionsEnabled`. Both the ingredients `isAddon` and the nutrition `hidePerServingNutritionalInfo` remain the check `recipe is ProductDetailsRecipeInfo.AddonRecipe`. I'll update the KDoc on the ingredients helper so it mentions `isAddon`.

There is one trap here. The ingredients mapper's `servingSize` comes from `recipePreviewDetailsInfo.servingSize`, the selected one. The nutrition mapper's `servingSize` comes from `recipePreviewDetailsInfo.recipe.recipe.servingSize`. Once the names match, it becomes easy to read these as the same value, so I'll leave both sources exactly as they are.

The same renaming touches more than this file. `DetailsInfo` moves to `recipe`, `showCookingSteps` and `servingSize`, so `GetDetailsUseCase` and `GetOnlyDetailsInfoUseCase` must construct it with those names. The recipe info mapper's parameters and fields are renamed too. `ProductDetailsUiModelMapper` has to call `toModel` with `recipePreviewDetailsInfo`, `isEditable` and `isCookingMode`, and build `ProductDetailsUiModel` with `detailsUiModel` and `footerUiModel`. It can also become internal. Anything reading `DetailsUiModel` properties probably needs updating as well, along with test fixtures that build these models by name. That likely includes the composables rendering each section, and I still need to check them.

Tests should pin down the wiring, not the names. The first case is an add-on recipe: ingredients get `isAddon` true, and the nutrition section hides per-serving info. A non-add-on recipe should get false for both. Pairing should be editable only when both `isEditable` and interactions are enabled. Each combination where one is false should produce non-editable pairing. `isEnabled` should mirror `isInteractionsEnabled`. The nutrition mapper should receive `"recipe_preview"` as its test tag prefix. Ingredients should receive the selected serving size, while nutrition keeps the recipe's own.